Several comments in the task screens (the object's doc comment, the note on the 今日 list, the 任务 doc comment and the note on the editor sheet) describe things by when they were written rather than by what they are. A new reader cannot check that phrasing against the code and gains nothing from it. The comments should describe only the current code: which actions are used, what the today body and task list contain, and what the editor sheet holds. Behaviour must stay exactly the same, and every concrete detail must be kept.

The doc comment on TaskScreens names the actions the screens use: TaskActionTask, TaskCallbacks, TextChangeHandler and HomeEventAction. Three other comments explain real structure. One says the today list is BranchingAction's default branch and lists the header, points, celebration, overdue card, 今日任务 and footer. Another says the editor sheet is SectionContent kind 1. The 任务 doc comment does the same for TaskListContent and the ProviderListItem rows. All four also attach a phrase that dates the code. That phrase tells the reader nothing they can verify here, and it implies there is some other reference point worth knowing about.

My plan is to drop only that phrase and rephrase around it. I want to keep every structural fact, because those are the useful part: the action names, the default branch, the kind numbers, the record flag and the 查看庆祝 footer. I considered rewriting the comments more broadly. I decided against it, because the descriptions are accurate and a larger rewrite risks losing detail. In the class doc I am turning the list of actions into a plain sentence so it still reads naturally.

None of this touches code, so BranchingAction's arguments, the Dialog, loadFocuses and the state holders stay as they are. No behavioural test applies. The check is that the module still compiles and that the KDoc still renders. Other files in the project probably carry the same dated wording in their comments. Those still need a look so the cleanup is consistent across the screens.